The main bottom-navigation screen is out of step with the rest of the video app. Its first tab still opens the old skits screen instead of the video skits screen. Its native ad cannot take part in the shared ready/refresh flow the other video screens use: when the ad becomes ready, nothing outside the activity can reach its placement, its handler or the show call. Each tab switch should set its own placement and show the ad again. For a country in the configured list, the user dialog step should run instead of starting the service directly.

Today `VideoMainBottomActivity` reads its tab type from `AdState.videoConfig` through the getter `getFzlkqxnuafro()`. For type 0 it shows `SkitsFragment` from the `skits` package. When the country is in the list, it calls `launchService(TaggedAdapter(this, 10))`. The native ad is run by `showLocalNative()`. That function installs `MultiTypeHandler(this, 7)` as `AdCallbacks.nativeCallback` and then calls `showNative(...)` with the private `adPlacementId`. Everything that slot would need, meaning the placement, the `pcpp_2` handler and `showLocalNative` itself, is private. So a shared ready-callback can only reach into this activity if it knows its internals.

The video list screen already shows the pattern I want to follow. It keeps a `@JvmField` `isWaiting` flag, which is set while an ad is on screen until its refresh time, and `proceed()` shows the ad. I give the main activity the same surface. I add a public `proceed()` that forwards to `showLocalNative()`, make `showLocalNative()` and `handler` public, and add `isWaiting` as a `@JvmField`. I make `adPlacementId` a public `var` so a tab switch can set its own placement and then call for the ad again. Copying the ad logic into `MultiTypeHandler` would be the other route, but that would split the delay and refresh handling between two places. Keeping the logic in the activity behind a small entry point is simpler.

Other call sites follow from this. The show call moves to `showNativeAd`. The config field becomes a property read, so `fzlkqxnuafro` is probably a Kotlin property on `VideoConfigModel` now. Tab 0 switches to `video.skits.VideoSkitsFragment`. The supported-country path calls `showUserDialog` with the same `TaggedAdapter(this, 10)`, while unsupported countries still go to `UnsupportedRegion.handle()`. I still need to check that `MultiTypeHandler` case 7 really calls `proceed()` and respects `isWaiting`. I also need to check that the fragments reaching `adPlacementId` hold a `VideoMainBottomActivity` and not a base type.

Edge cases: a `type_t` outside 0..3 still shows no fragment and keeps the default selection. `showLocalNative` still removes message 6 before showing. A test should pin a few things down. Type 0 should select `all_skits_fragment` with the video skits fragment. Changing `adPlacementId` and calling `proceed()` should request that placement in `adFrame`. While `isWaiting` is set, a ready callback should not show a second ad.